When I call isVerifyAppsEnabled or listHarmfulApps on the SafetyNet verify-apps client with an inline lambda or anonymous callback, the result sometimes never arrives. The client holds the callback weakly, so if nothing else keeps it alive and a garbage collection runs before the SafetyNet task completes, the result is dropped without any error. Callers should not have to keep their own reference to a callback. Every call to either method should deliver exactly one result to the callback that was passed. This should hold whether the request succeeds, fails, or exits early.

Right now both isVerifyAppsEnabled and listHarmfulApps wrap the incoming callback in a WeakReference called callbackRef. Every place that delivers a result goes through callbackRef.get(). That covers the dependency-missing catch, the null-client early exit, and the completion listener. The comment in isVerifyAppsEnabled makes the rule explicit: the caller must keep its own reference or the result is silently dropped. For the two early exits this is mostly harmless, because the caller's stack frame still holds the callback. The completion listener is different. It runs after the method returns, and if the caller passed a lambda inline, the only remaining reference to it is the weak one. A collection in between clears it, and the listener just skips delivery.

The fix is to stop holding the callback weakly. The listener is an anonymous class that captures what it needs. If it captures the final callback parameter directly, it holds a strong reference for as long as the task keeps the listener, which is until onResult runs. After that the task releases the listener, so nothing outlives the request. I also check whether the WeakReference import is still used anywhere else in the file, such as for contextRef, before deciding whether it can go.

I considered keeping the weak reference and only documenting the requirement better. That is what the comment already does, and it has not prevented the bug. I also considered copying callbackRef.get() into a local before the null check, the way RootDetector reads it once into a local callback. That only closes the race between the check and the call. It does not stop the collection itself, so it does not fix inline callbacks. The weak hold was presumably meant to avoid leaking an Activity through a long-pending task. But the SafetyNet task completes and drops its listener, so the strong hold is bounded by the request. That seems the right trade for an API whose callers naturally write lambdas.

On edge cases, a caller may pass null, so I keep a plain null check on callback before each onResult call. Early-exit paths stay synchronous and deliver before returning. The status and result objects are still created before the task, so the listener fills the same objects the early exits use. I also drop the "same weak-callback rule applies" wording in listHarmfulApps and replace the comment in isVerifyAppsEnabled. It should say the listener holds the callback until onResult runs.

The test should reproduce the real failure. Each client call should return a task from a TaskCompletionSource, so the task stays pending. Then the test calls both methods with inline lambdas that add to the results list, calls System.gc(), and only then completes both sources, here with an exception. After idling the main looper it asserts that results contains two entries. This checks delivery after a collection on the failure path, where the listener fills GENERAL_ERROR and still calls back. With the weak hold, that assertion can come up short.